The spider task handler no longer builds against the rest of the app. The thread-pool package, the hashing helper, the Task accessors, the spider client and cache-entry methods, and several AppConstants names it uses have all moved or been renamed, so every spider request (chapter lists, chapter play URLs, direct fetches) is broken. I want the handler brought in line with the current names so it compiles again and behaves exactly as before: same actions, same status codes, same paging extras, same cache reuse and refresh.

Right now SpiderTaskHandler reads its work from the Task through getAction and getParams. It answers through setResult, setStatus, setResultExtras and setArg. It gets a client from SpiderClient.create and fetches with fetch, and reads result.data. It caches through CacheEntry getContent, setContent and isStale. The logic is sound: action 106 skips the switch, a missing chapter list parks the original action and runs 105 first, and a stale cache entry is delivered and then refetched. The trouble is that none of these names match what the surrounding code now provides, so the class does not compile.

The cause is a rename across shared types. The Task now exposes getWhat, setWhat, getBundle, setText, setState, setExtras and getIntValue/setIntValue. SpiderClient hands out an instance through getInstance, parses with parse, and its result carries content. CacheEntry uses getHtml, setHtml and isExpired. ExecutorPool now lives under com.toolkit.thread.pool. The Digest class is gone, and hashing comes from org.ixrotor.common.util.HashUtil. On the constants side, the AppConstants I have defines TaskNames.spider, ApiMethods.bookChapterListMethod ("chapter_list") and ApiMethods.chapterDownloadUrlMethod ("chapter_detail"). The old upper-case names are not there. For PlayerSettings I expect diskCacheKey and diskCacheDefault, which I still need to confirm. The TextProcessor interface now expects process, not cleanText.

I'll do a mechanical one-to-one rename and touch nothing else. I could add adapter methods on Task or keep deprecated aliases in AppConstants, but that leaves two vocabularies alive. I prefer every caller on the same names. The status numbers (1, 2, 4, 5), the total_pages and total_count extras, and the switch structure all stay exactly as they are.

A few spots need care. In buildCacheKey I'll write the hasher's fully qualified name. readCache already calls a bare HashUtil, and I don't want an import to clash with whatever that one resolves to. readCache itself becomes HashUtil.load(...), and the result goes straight into fromJson. The name "load" is unclear to me, so I need to check that it returns the stored file contents and not a digest. Otherwise the cache would never hit. The SettingsStore.getBoolean calls change from a prefs name plus a flag to a key plus a default. I should check that the argument order matches what getBoolean expects. If it doesn't, caching silently switches off for both read and write.

Beyond this file, the other task classes, such as BookTask, are moving to the matching names (task.result, BundleKeys.RequestKeys). Anything else that implements TextProcessor or calls the old SpiderClient and CacheEntry methods has to follow, or the build stays broken elsewhere.

A test should pin down several things. getName returns "spider". Actions 103 and 104 without a cached list send "chapter_list" and park the original action in the int value. Case 105 restores that action through setWhat. A cached list with paging yields the sublist, the totals and state 1. A valid play URL gives state 1 and an invalid one gives state 2. Result status 2 maps to state 4 and keeps the status in the int value. A null bundle reports state 5. With the cache setting off, readCache returns null and nothing is written. With it on, a second identical request is served from the cache.